The maintenance tracker saves car values and schedules reminders, but no test checks how many days out each reminder lands. The day calculation has several branches: a time-based interval, a distance-based interval, a last-service date, and cases where no reminder should be set. A regression in any of them would silently mis-schedule or drop reminders. I want tests that pin each branch down.

Today the tests check how many reminders exist after a save and that the screen finishes. They never check the day value behind each reminder. Saving goes through CarMaintainenceTrackerInputHandlerActivity with a "values" map and a "car_id" extra, and reminders() returns a map from reminder id to days. The ids look like they combine the car and the field key (25613 for car 1, key 3; 25623 for car 2, key 3), though I should confirm that against the scheduling code. I'll add a small save(car, keyValues...) helper that builds the map from key/value pairs, opens the activity and returns reminders(), so each scenario stays one line.

Car 1 covers the positive branches: a JSON service record with last set to now, 5000 kms and 6 months; plain distance entries; and a date a month ago. I'll assert the exact days (180, 300, 270, 60) and that there are exactly four reminders, so a field that shouldn't schedule, probably the 4999 entry, doesn't sneak in. Cars 2 and 3 cover the null branches: a distance interval that is probably already exceeded at odometer 20, and an odometer of 0. In both, the relevant ids must be absent. Using separate car ids keeps the scenarios from overwriting each other's reminders.